HeaderItem reports its listing item type as a bare literal, 1101. Readers can't tell what the number means, and it can drift from the type value other code in the my-services listing relies on. The header's type should come from a single named definition that the rest of the feature shares.

Right now HeaderItem.getItemType() returns the literal 1101, and the class comment also mentions 1101 directly. Any adapter or view-type switch that tells section headers apart from service rows has to agree on that number. With a bare literal, the two sides can quietly fall out of sync. I'll point getItemType() at MyServicesContracts.HEADER_SERVICE_TYPE, import that class, and change the Javadoc to name the constant instead of the number, so the comment can't go stale. The same cleanup is going on elsewhere, for example swapping the literal orientation 3 for TemplateItemsPanel.ORIENTATION_BOTTOM.

HEADER_SERVICE_TYPE needs to keep the value 1101. If it changed, any code still comparing against the raw number would stop recognizing headers. Other places that hardcode 1101 for header rows probably still need a look, so they can move to the same constant. A test should check that getItemType() equals HEADER_SERVICE_TYPE, that the constant is still 1101, and that the item still reports itself as a group.